The database helper's method names are a mix of conventions. Some read as "fetch", some as "get", some as "set" or "update", and nothing tells you whether a method matches by row id, by column value or by name. Every screen that touches the database, the rearrange screen included, has to guess which verb and form it needs. That makes the code hard to read and invites calling the wrong method. I want one consistent, descriptive naming scheme for reads, counts and updates. All callers should move to it with no change in what they load or save.

The rearrange screen builds its list from the database according to itemType. Profiles, rules (the "scenario" table), whitelist entries and locations each come from a full-table fetch through `fetchAll(table, true)`. For each rule, `fetchProfile(title)` looks up the profile colour. When a rule has an empty next profile, it writes the normal profile name back through `updateScenario(id, "next_profile", value)`. The rule description comes from `countWhere("schedulers", "label", …)` and `fetchWhere("rules", "label", …)`. Saving the new order walks the rows and calls `updateIntColumn(tableName, rowId, "row_order", order)` with an order that starts at 0 and goes up by one per row.

None of this logic is wrong. The trouble is the helper's vocabulary. "fetch" and "get" both mean read, "Where" hides which column is matched, and an update by id looks like an update by column. I am renaming the helper's methods so the name says what the method does. Reads become `queryTable`, `queryByColumn`, `queryProfileByName` and `queryScenarioById`. The count becomes `countByColumn`. Writes become `updateIntById`, `updateIntByColumn` and `updateScenarioField`. In this file the work is only to switch each call to its new name with the same arguments.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the change. I am not doing that. Two names for one operation is exactly the confusion I want gone, and the wrappers would probably never get removed. Renaming outright also makes the compiler flag every caller I miss.

Nothing here should change behaviour. The arguments, the table and column strings, the null checks on the cursors, the empty-string fallback for next_profile and the order counter all stay as they are. The one thing to check is that each new method keeps its old signature and semantics. In particular, `updateIntById` must still take a table, a row id, a column and an int, and `queryTable` must still honour the boolean argument the same way `fetchAll` did. Other activities and fragments use the same helper, and they need the same renames, probably the adapter class name too. I still need to sweep the whole project for the old names before it builds.

A test should pin down that opening the rearrange screen for each item type lists the same rows in the same order as before. A rule with an empty next profile should still get the normal profile name stored. After a reorder, row_order should read 0, 1, 2… in the displayed sequence for the matching table.